The codec that encodes and decodes messages on the Flutter platform channels still goes by an older name that does not match the rest of the messaging vocabulary (the sink and the reply types). The type is being renamed to fit that family, and the channel tests still refer to the old name. They need to follow the rename so the suite compiles and keeps checking the same things: round-trip sends, replies, deferred delivery through a queue, and the error logged when no handler is registered on a channel.

Right now this test class imports `messaging.PayloadCodec` and builds a `PayloadCodec(null)` everywhere it creates a channel holder. That happens in the `dart` helper, which plays the Dart side of a channel, in the loop that unregisters handlers on channels 1 to 4, and in `kind27Send` and the queued-send test. Each of these goes through the kind-27 `TaggedHolder` constructor, with a sink, a channel name, a codec and an optional executor.

The cause is the rename of the codec type in the `messaging` package to `MessageCodec`, to sit alongside `MessageSink` and `Reply`. With that in place, the kind-27 constructor takes `MessageSink`, `MessageCodec` and `Executor?`. `DispatchRunnable` stores the result of `registrar.createCodec()` as a `messaging.MessageCodec`, and the example class builds `MessageCodec(null)`. Once the old name is gone, this file stops compiling. I'm replacing the import and every constructor call with the new name rather than adding a typealias for the old one. A typealias would keep two names for one type, which works against the reason for the rename.

The call sites keep the same shape. The codec is still built with `null`, and the same sink, channel names and executors are passed. So what the tests observe should not change. I also need to grep the rest of the project for any remaining references to the old name, including `createCodec` and any other test or helper that builds a codec, so nothing is left pointing at it.

The tests should keep pinning the behaviour that matters:
- In `kind27Send`, a list holding a `Long`, a `String`, a `Boolean` and `null` should round-trip through the codec.
- A send with no reply callback should still deliver its message.
- A send on a channel with no handler should give the reply a `null`.
- A handler on an executor should receive nothing until the queued runnable runs.
- After `registerHandler(null)` on each channel, sends through `WebViewClient` should log the "Unable to establish connection on channel" error once per channel.

I'm leaving these assertions unchanged so they confirm the rename changes no behaviour.